The COM event sink base class is hard to read. It spells out fully qualified JACOB type names for `Variant` and `SafeArray` everywhere, and `invoke` carries a local return variable that is never anything but null. I want the class tidied so it reads cleanly. Behaviour must not change: events still return nothing to the COM source, and trace output stays in the same format.

Right now `invoke` and `outputEventTrace` write `com.jacob.com.Variant` in full in their signatures and locals. The SafeArray check in the trace loop uses `com.jacob.com.SafeArray`. `invoke` also declares `retobj = null` at the top and returns it at the end. The comment before the return says it is always null, so the variable only suggests a return value that never exists. I plan to return `null` directly and drop the local. First I need to confirm that nothing in the handler dispatch between the lookup and the return assigns `retobj`. If something does, dropping it would break the build. I'll also switch all the qualified references to the simple names `Variant` and `SafeArray`.

This only works if both simple names resolve to the JACOB types. I need to check that the file already imports `com.jacob.com.Variant` and `com.jacob.com.SafeArray`, and add the imports if not. I also need to make sure no other `Variant` type in the package or imports would shadow them. The override of `InvocationProxy.invoke` must still match the parent signature, which should hold if `Variant` is the same type. Runtime behaviour stays the same, so the existing tests should be enough. Any test should pin two things: `invoke` returns null whether or not a handler matches, and the trace still prints `i:[..]` for SafeArray arguments and `, ` between entries.